The home view model now publishes the game list in a different shape, so the game list screen no longer compiles against it. The screen should read the new model and keep its behaviour: on a refresh it shows the recently played header, resets the list or shows the error page, appends pages otherwise, and ends load-more when nothing more remains.

Right now renderGameList takes HomeVm.GameListState and reads gameList, isRefresh, recentlyPlay and noMoreData. The view model's state type has been replaced, so I point the method at HomeVm.GameList and map each field. gameList becomes games. recentlyPlay becomes adList, which feeds both updateRecentlyPlayHeader and afterRefreshGameList. The refresh branches now key on success. The end-of-data check flips from noMoreData to !hasMore, so loadMoreEnd is still called when no further page exists. I keep the existing flow as it is: stop the swipe refresh, reset the adapter or show the page error when the list is null or empty, and otherwise append with addListData.

What needs a close look is whether HomeVm really sets success only for first-page or refresh results. If it is also true for load-more pages, those would reset the list instead of appending to it. Unrelated edits elsewhere, such as the notification helper renames in TestFragment, do not touch this screen. A test should confirm that an empty refresh shows the error page, that a later page appends to the list, and that hasMore set to false ends load-more.